The class that holds each interactive component's event handlers is named `EventDispatcher3`. That name says nothing about what it does, and it is easy to confuse with the real `EventDispatcher`. I want it renamed to something that reflects that it maps events to handlers, and every use updated so the project still builds.

Today `AbstractInteractiveComponent` stores an `EventDispatcher3` and takes one in its constructor. It exposes that object through both `getContext()` and `getDispatcher()`. What the class actually does is keep a map from event descriptors to handler functions, backed by a `ContextStore`. Callers use it only for lookup, registration and removal: `lookupExact`, `findHandler`, `unregister`. It does not dispatch anything. The separate `EventDispatcher` class is the one that walks the tree and calls `tryDispatch`, so the numbered name invites mixing the two up. I am renaming the class to `EventHandlerTable` rather than adding a new type, because the behaviour stays the same and only the name is misleading.

Within this file, the field type, the constructor parameter and both getter return types change. The getter names stay the same, because `FunctionProcessor` and `EventDispatcher` call them. The class file itself moves, and its subclasses follow: `RectFrame` and `StyleControl`. So do the local and parameter types in `ObjectTreeBuilder`, `FunctionProcessor` and `EventDispatcher`, and the test setups that construct it. No behaviour changes, so the existing dispatch and media playback tests should simply keep passing.